The static fields in the reportdata class have names that misdescribe their roles. columnLabels actually holds section titles, and marginTop2 is really the running on-screen row cursor. Readers mistake them for column metadata and for a fixed margin. Give them names that match what they hold, consistently wherever they are used.

In this reportdata declaration, columnLabels and marginTop2 are misleading. The layout routine _buildreport sets marginTop2 to 72 and then advances it by _scale * 1.5 as each row is laid out. So it is the screen-side counterpart of pdfRowY, not a margin. columnLabels holds the titles written per section. I am renaming them to sectionTitles and screenRowY, which pairs the screen cursor with pdfRowY. Adding comments instead would leave the misleading names in place at every use site. Only the names change: types and initial values (null and 0) stay the same.

The same fields are declared in other reportdata copies that are being renamed in step, and their sibling arrays move to sectionBounds and sectionNameStarts. Every reference has to follow, including _buildreport's doc comment. Because these are public statics, I still need to search the project for any other readers of the old names. A build that compiles cleanly, plus an unchanged report layout, is what should confirm the change.